The sent-notices list fails when a notice title has a "[" with no matching "]" after it, for example "运动会通知[补充". Such titles should just show in plain text. Only a proper "[...]" segment should be coloured red. Also, when the sent list reloads (on returning to the screen or after picking a new date), it should start again from the first page.

In the adapter, MessageSendFragment checks only `msgTitle.contains("[")`. It then sets a ForegroundColorSpan from the first "[" to `indexOf("]") + 1`. That end is searched from the start of the string, not from the "[". With no "]" at all the end becomes 0. With a "]" that comes before the "[" the end is also before the start. Either way setSpan gets an end smaller than its start, which Android rejects, so the row cannot be bound. I will search for the "]" starting at the "[" position. The span is applied only when that search finds one, and otherwise the title goes in plain. This keeps the current rule of colouring the first bracketed segment, brackets included. The same pattern exists in SecurityMessageSendFragment and NewMessageFragment, so they get the same guard, and their comments should describe the "]" after the "[".

Separately, onStart and the date-picker callback both call getData() without touching mPage. After the user has paged further down, a reload probably asks for a later page instead of the first one. So I reset mPage to 0 before both calls, and do the same in MessageReceiveFragment's date callback. Tests should publish "运动会通知[补充" and check that it appears in the published and sent lists with its receiver line, with the list request still sending the expected userId.